The host test driver starts an app from its launcher activity. It never starts the content providers declared in the manifest, which a real process starts before any activity. It also offers no shared shop server for tests to run against. Code that depends on those providers breaks under test, so flows like the splash screen, WeChat sign-in, binding and sign-out cannot be exercised end to end. Launch should match a real process start, and every test in the JVM should reach one server.

Right now launch grants the requested permissions, takes the launcher intent from the package manager and starts it. Nothing registers the manifest's content providers, so any provider-backed query in the app probably fails or returns nothing under Robolectric. I'll read the package info with GET_PROVIDERS and set up each provider by its class name and authority through Robolectric.setupContentProvider, before the launcher intent is resolved. That follows the manifest directly, so I don't hard-code provider classes. The providers array can be null when the app declares none, so I treat null as empty.

For the server, the app reads its address only once, so starting one server per test would leave later tests pointing at a dead address. I'll keep one static ShopServer per JVM, created lazily through ShopServer.startForApp, and guard the accessor with synchronized. The new start-and-sign-in test calls HostDriver.server() in setUp. It should check that the splash lands on LoginActivity with provinces loaded, that sign-in reaches MainActivity with the server's tab titles, that an invite code binds a new user, and that back on the first page signs the user out.